Several paged list fragments compare each server response against a bare 10 to decide whether the last page has arrived. Other values are unclear too: a literal passed as the adapter load animation, and local names that no longer match their contents, such as `patch` for a 6dp spacing and `shopMsgDTOS` for artisan data. The artisan list should read clearly and agree with the other paged lists on what a full page means. That way the page size can be changed in one place, and a reader can tell what each value is for. Behaviour should stay the same.

Today the artisan fragment computes 6dp in pixels into a local called `patch` and uses it as the RecyclerView's top padding and as the spacing of a two-column grid. The name says nothing about the value. The adapter's load animation is set with `openLoadAnimation(1)`, a bare number. In the success callback, the parsed list is called `shopMsgDTOS` even though it holds `InitArtisanDTO` items, probably a leftover from a shop list. The paging decision compares its size against a literal 10. Fewer items call `loadMoreEnd()`; otherwise `page` advances.

The real problem is the 10. The page size belongs to the server contract, and the same literal is repeated in sibling fragments: attention/fan, shop designer, and probably others. If the backend page size changes, each copy must be found by hand. If one is missed, that list either stops paging early or keeps asking for pages that never fill. I want one shared value, `Constant.PAGE_SIZE`, in the existing `com.example.homemall.constant.Constant` class, and each fragment compares against it. I will check that it is defined as 10 so the cutoff stays where it is. I prefer a project-wide constant to a per-fragment field, because the point is a single place to change. For the animation I use the library's own `BaseQuickAdapter.ALPHAIN` instead of the raw 1. I still need to confirm that constant's value is 1, or the visible animation changes.

The renames are `patch` to `dp6` and `shopMsgDTOS` to `artisanDTOS`. They change no behaviour, only make the code match what it does. I apply the same kind of cleanup in the sibling fragments where I am touching them anyway. Examples are a `dp4` that actually holds 6dp, and a `margin10dp` that holds 8dp.

Edge cases stay as they are, and I must keep them that way. A null or empty response on page 1 clears the list. Either way it ends load-more and does not advance `page`. A non-empty result replaces the data on page 1, or when the adapter is empty, and appends otherwise. A response of exactly `PAGE_SIZE` items advances the page. A shorter one ends paging. A response longer than the page size also advances, as today. The comment's example, 10 items advancing and 7 ending, still holds as long as the constant is 10.

A test should pin down the boundary. Feed the callback a page-1 response of exactly `Constant.PAGE_SIZE` items, and the next load-more should ask for page 2. Feed it one fewer, and `loadMoreEnd()` should be called with `page` unchanged. An empty page-1 response should leave an empty adapter and a finished load-more. A page-2 response should append rather than replace. The same boundary checks apply to the attention/fan and shop designer fragments, since they now share the constant.